The birthplace date/time options loader builds its year, hour and minute option lists through a collection-size helper imported from a short, unqualified collections package. Other files in the project are moving to the standard Kotlin runtime names for the same helpers, such as kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. This loader should do the same, so that its imports agree with the rest of the codebase and resolve against the real Kotlin standard library. The lists it produces should not change.

DateTimeOptionsLoader fills three lists. Years run over NumberRange(1900, 2100, 1), each number followed by the 年 suffix. Hours run 0 through 23 and minutes 0 through 59, both zero-padded with %02d before their suffix. Each ArrayList is presized with collectionSizeOrDefault(range, 10), which currently comes from collections.CollectionsSizeKt. That class name and package don't fit the naming the neighbouring files are adopting. They now import kotlin.collections.CollectionsKt in place of a bare collections.CollectionsKt, and kotlin.jvm.internal.DefaultConstructorMarker in place of Z1.e_2 or Z1.ConstructorMarker.

The fix is narrow: swap the import for kotlin.collections.CollectionsKt and point the three presizing calls at it. I could drop the helper and write a literal capacity, or compute it from the range myself. That would change more than the naming goal calls for, and the helper already falls back to 10 when the argument isn't a collection, so keeping the call is the smaller step. The loop bodies, the range bounds and the setValue calls on $yearOptions, $hourOptions and $minuteOptions stay as they are.

I still need to confirm that kotlin.collections.CollectionsKt really exposes collectionSizeOrDefault with an (Iterable, int) signature that accepts these NumberRange values. Once every reference is moved, the old CollectionsSizeKt may have no users left; that is worth checking. A test should pin down the output: 201 year entries from "1900年" to "2100年", 24 hour entries starting "00", and 60 minute entries ending with 59 and the 分 suffix.